Opening the bill screen from a link whose host is "bill" but has no path crashes, because no account number is given. Also, after switching accounts, the bill screen can show plan, history and other records left over from the previously viewed account. Both should behave correctly.

In BillMenuActivity, when the incoming data's host equals "bill" ignoring case, the code reads data.getPathSegments().get(0) as the account number without checking the list. A link like one with only the host gives an empty segment list and that get(0) throws. I'll add a non-empty check to the same condition, so such a link skips that branch, the same as a link with another host. What happens there (whether accountNumber stays unset and how the screen copes) still needs a look.

The second problem is stale data. GlobalSettings holds bill-related objects statically, and loading a new account only replaces the main bill result. Derived records from the earlier account, such as plan and history, remain. Right before starting the SECAServiceSoap request, I'll call GlobalSettings.NullAllBillObjects(). That helper probably needs to be added or checked so it really clears every cached bill object. Clearing at load time, not when each screen is read, keeps things simple. Tests should cover a pathless "bill" link not crashing, and loading account B after account A showing no records from A.